The view binding classes look up layouts and view IDs through an `AppResources` class in `fr.torrolix.midezo.clone`. They should use the app's standard generated `R` class. The bindings should resolve resources the usual way and stay consistent with the rest of the codebase.

Right now DebugButtonItemBinding imports `fr.torrolix.midezo.clone.AppResources`. It uses `AppResources.layout.debug_button_item` when inflating and `AppResources.id.debugButton` inside the labeled `missingId` block in bind. Many sibling bindings do the same, including MenuCtaItemBinding, AudioCtaItemBinding, the loader and divider items, StoriesProgressBarBinding and DebugFeatureFlagItemBinding. Why this class is called `AppResources` rather than `R` is unclear. It does not fit the resource class the build normally generates for this package, so I'm switching every binding to `fr.torrolix.midezo.clone.R`. The layout and id names stay the same.

I'm changing only the import and the qualified references. The logic stays as it is: inflate with attachToParent false followed by a manual addView, the null-parent throw, and the labeled-break path for a missing id. Other bindings and any other code that still refers to `AppResources` need a look so nothing dangles. A check should confirm that each binding compiles and inflates its layout. For bindings like this one, it should also confirm that bind still finds debugButton and throws with its id when it is missing.